The task screen still reaches the task service over plain HTTP, both when it fetches the token and when its web view loads the user's task page. It should use HTTPS, as other screens in the app are being moved to, so all backend traffic goes over one scheme.

Right now `onCreate` in `TaskActivity` calls `getToken` with the GetUserTask URL on the `http` scheme. It then turns on JavaScript, attaches `MyWebViewClient`, and loads the same endpoint with `/uid/` + `UID` + `/token/` + `md5String` appended, also over `http`. I'll switch both literals to `https` and leave the path and the way the URL is built unchanged. The two calls have to move together: `getToken` probably derives `md5String` from the URL it is given, and a mismatch between the token URL and the loaded page could make the server reject the request.

A shared base-URL constant would remove the repeated literal, but this pass is only about the scheme. The same edit is going into other screens, such as `CollectActivity`'s collect-list post, so I'll keep each change small and local. The existing test follows the task screen and checks the web view's last loaded URL. Its prefix assertion, for uid 130 followed by `/token/`, needs to expect `https`. It should also still confirm that the fetched page contains the completed-task entry.